In ProfileTest, one line builds its JSON payload with the fully qualified org.json.JSONObject, while the rest of the file relies on imports. Tidy this so the language-switch test reads like the surrounding code, leaving its behaviour unchanged.

The language-switch test in ProfileTest clicks the Kazakh option and takes the recreated MainActivity from the TestTeamApp's live list. It then queues a "request_module" action carrying a payload with "module" set to "point", and asserts that the rendered texts include the offline queue notice. This is the one place the test writes org.json.JSONObject in full inline. Every other dependency, such as Session, Calendar and the JUnit assertions, comes in through an import. The inline name makes an already dense line longer and breaks the file's pattern.

I am adding an import for org.json.JSONObject next to the others and using the short name at the call site. The resulting object is the same, so the queue contents and the expected strings stay as they are. The existing assertions already cover the behaviour, so no new test is needed. I only need to check that no other JSONObject is imported into this file, because a second one would clash with the new import.